Paging back and forth in the web page pager keeps rebuilding pages instead of reusing the ones already loaded, and a pooled fragment can be handed out while the fragment manager still holds it. Pages should be restored when the user returns to them, and no fragment should be handed out twice.

Right now getItemId returns System.currentTimeMillis(). FragmentPagerAdapter builds the fragment tag from that id, so the tag almost never matches a detached fragment. The adapter then calls getItem again for a page it already built, and the old fragment is left behind. getItem also takes a WebFragment from fragmentPool without checking anything. If a pooled fragment has a tag, it is still registered with the manager, and returning it for another position would mean one instance is attached twice.

I am changing getItemId to return the position. That way a detached fragment is found by its tag and reattached, and getItem is no longer called for it. In getItem I keep polling the pool until I get a fragment whose getTag() is null, or until the pool is empty. In that second case the existing fallback of creating a new fragment still applies. I am not clearing or filtering the pool when fragments go in. Skipping at poll time is local to this method and simpler. Tagged fragments that get skipped are dropped from the pool, which is fine because the manager still owns them.

A test should pin down two things. First, swiping away from a page and back reuses the same fragment instance. Second, a tagged fragment in the pool is never returned by getItem.